The camera position, the focus point and the world-map path and timer state all sit on GameConstants. That class is supposed to hold constants, but these are fields that change every frame. This makes it hard to tell where world view state lives and who owns it. The mutable world and camera state should belong with the world screen, and every reader should get it from there.

In this menu, resetMenu snaps cameraX/cameraY to focusX/focusY. The orbit update writes focusX/focusY from the sin/cos offsets around (380, 380) and then calls GameCanvas.world.updateView(). drawScene translates the graphics by the negated camera position. All of these go through GameConstants. I want to move those statics, along with pathCount, pathLength, started, startTime, enabled and spawnEffect, onto WorldScreen. The other option is to keep them in GameConstants and add accessors, but that would leave the state with the wrong owner. A plain relocation keeps the arithmetic and the access pattern the same.

Every user has to switch over together: MapItem, Enemy, AnimatedSprite and SparkEffect for visibility culling, RotatingShotHandler for spawnEffect, MapCharacter for the path and timer flags, and the WorldTravelTest pointer coordinates. Other references still need a look so nothing keeps writing a stale copy. The existing travel test should keep pinning down that after the player walks, cameraX equals 464 minus GameCanvas.originX.